On the marketing lead entry screen, the three date fields (lead date, wedding date and date of birth) get their month abbreviation from the device's language. When a phone is set to a language other than English, the field fills with something like a localized month name instead of "Jan", "Feb" and so on. That makes entries inconsistent between users, and it probably breaks anything downstream that expects the day-MMM-year text with English month names. Whatever the phone's language, the picked date should always show with the English three-letter month abbreviation.

Each of the three date pickers in Marketing_Lead_Entry has its own DatePickerDialog callback. Each one builds a Calendar from the selected year, month and day, then assembles the text by hand: the day number, a dash, the month from a SimpleDateFormat with pattern "MMM", a dash, and the year. That formatter is built with Locale.getDefault(), so the month token follows the device language. On an English device this gives text like "5-Mar-2024". Under another locale the "MMM" pattern returns that locale's short month name, which may not even use Latin characters. The field text then no longer matches the format the rest of the flow probably parses or stores.

The fix is to build the "MMM" formatter with Locale.ENGLISH in all three callbacks: lead_dt, wed_dt and dob_dt. I am not changing the surrounding concatenation. The day is still printed with no zero padding, and the dashes and year stay as they are. I only want to pin down the month text, not change the overall shape of the string. One option is to pull the formatting into a shared helper with a single formatter, since the three blocks are copies of each other. But that is a refactor beyond the bug, so I am keeping the change to swapping the locale in each place. The min/max date limits on each picker are left alone.

Locale.ENGLISH gives the abbreviations "Jan" through "Dec" on standard Android runtimes. Still, I should check whether any code elsewhere parses these strings back with a default-locale formatter. If it does, it would now fail on non-English devices the other way round, and that code would need the same locale fix. Existing saved records made on non-English devices keep their old text. This change does not convert them.

A test should set the default locale to something non-English, such as French or Hindi. It should then trigger each picker's callback with a known date and check that the field reads, for example, "5-Mar-2024". The test should also confirm that an English default locale gives the same result.